Request jobs disagree on the name of the API client type and on the helper that builds the error callback, so the message-sending job no longer lines up with its base class. It should follow the shared naming, keeping the same behaviour on success and failure.

SendMessageRequest overrides execute with a KokoApi parameter. It calls sendMessage with the thread id, the message body, the separate text, itself as success listener, and createErrorListener(this) as the error callback, so failures reach onError and show the toast. The other authenticated jobs move to ApiClient, and those that build an error callback use createCallbackWithListener. The ErrorHandlingRequest jobs (UserActionJob, UserFetchJob) go the other way, onto createErrorListener. So the helper names were probably crossed between the two base classes, and this job has to take the AuthenticatedApiJob name or it will no longer override or compile.

I rename only the parameter type and the helper call. The argument order and the listener stay the same. I could keep KokoApi as an alias instead, but two names for one client is the confusion I am removing. I still need to check that AuthenticatedApiJob's helper shows the toast and forwards to the given listener, as the old one did. A test should pin down that a failed send still reaches onError with the toast shown, and that a successful send still reaches this job's success callback.